NotificationMessage's push-specific fields have the unclear names title2, buttons2 and version2, and its Bundle constructor parameter is called bundle2. These names say nothing about what the fields hold, which makes the push code hard to read. Rename them to names that describe their contents, with no change in behaviour.

In SMManager, the handler for a tapped notification button walks message.buttons2 to find the first button whose id matches. The code that builds the last-notification info map reads lastNotification.title2. NotificationMessage extends InternalInAppMessage, so the "2" suffix probably exists to avoid clashing with inherited fields such as buttons. That suffix tells a reader nothing. I want names that say these fields belong to the notification: notificationTitle, notificationButtons and notificationFormatVersion. This is a pure rename, so every reference has to change together. Outside this file that means SMNotificationManager (content title and its cap of three buttons), the auto-display condition and broadcast extra in PushManager, the button fallback lookup in SMResponseActivity, and the parsing and class comment in NotificationMessage itself.

Keeping the old names with aliases would leave two names for each field, so I rename outright. The class is Externalizable, so I still need to check whether its readExternal/writeExternal code depends on field names. If it only reads and writes values in a fixed order, stored messages stay readable after the rename. Tests should pin down that a parsed title and parsed buttons reach the notification builder and the click handler exactly as they do now.